Screens style the status bar inconsistently because StatusBarHelper has piled up many near-duplicate entry points, and ToolbarThemeProvider3 has several names for building a toolbar configuration. Every screen should get the same standard status bar and build its toolbar configuration the same way.

In ReadActivity, applyStatusBarColor calls StatusBarHelper.applyTo, and the toolbar setup gets its configuration from ToolbarThemeProvider3.getConfiguration. Other screens use different names for what is probably the same thing. On the status bar side there are setup, setupStatusBar, applyTheme, colorize, apply and configureStatusBar. On the toolbar side there are build and create. With that many aliases it is hard to tell whether they behave the same, and hard to change the default style in one place. I am settling on one method, applyLeelooStyle, for the standard status bar and one factory name, createConfiguration, and pointing every caller at them. In ReadActivity that means changing applyStatusBarColor and the toolbar setup. Nothing else there changes: ToolbarBinder binding, attach and refresh stay as they are.

The one screen that passes an explicit style rather than using the bare default call is SlideStackActivity. It gets an explicit style object through applyStyle with SlideStackStatusBarStyle rather than a shared enum value. The same renaming has to reach every other screen and fragment too. That includes WriteActivity, SearchMailsFragment and the Kotlin activities. Once nothing calls the old aliases, they can probably be deleted so they don't creep back. A test should check that applyLeelooStyle produces the same status bar colours and flags that the old aliases gave. It should also check that createConfiguration returns the configuration these screens rely on, including the menu resource.